Upgrading the card database corrupts the created and modified timestamps of detail rows. They are millisecond values, and the copy truncates them into an int, so migrated rows end up with wrong dates. The migration must keep every timestamp exactly as stored.

In the DatabaseHelper upgrade path, the loop that copies detail rows reads data_uuid, type, value, created, modified and dirty from the cursor into locals, and the insert then uses those copies. created and modified are read with getInt into Integer. These columns probably hold epoch milliseconds, which are well past the int range, so the cursor's narrowing of the stored value to int truncates them and the new rows get garbage dates. The fix is to read both with getLong into Long. Nothing else in the copy needs to change: the insert takes the values through ContentValues, which has Long overloads. type and dirty are small codes and can stay int.

I still need to check whether other migration steps or readers of these columns use getInt, and fix any I find. A Robolectric test should seed a detail row with a timestamp above Integer.MAX_VALUE, run the upgrade, and assert that created and modified come back unchanged.